CustomImageView, the full-screen wallpaper view, loads its preview through Glide helpers with unclear names (g_2().f0, k_2.m). Nobody can tell at a glance that they set a dark placeholder and a 100 ms fade. It also reads the screen height from an old DisplayProvider property. It should use Glide's public options and the current DisplayProvider call, so it builds and is readable.

Today setUrls loads the preview with g_2().f0(...) holding a ColorDrawable of "#222222" and adds k_2.m(100) as the transition. Going by the sibling CustomShapeableImageView, these stand for a request placeholder and a 100 ms cross-fade, but the names say nothing. I'll switch to RequestOptions().placeholder and DrawableTransitionOptions.withCrossFade(100) and import them from com.bumptech.glide instead of k3/r3. The colour and duration stay the same, so what users see should not change. The shapeable view is getting the same treatment, so the two views will read alike.

The other need is onAttachedToWindow. It reads displayProvider.screenSize.y as a property, but DisplayProvider now offers screenSize() as a call, and the download interceptor, resolution list, download dialog and start screen all use it that way. Calling it on each attach probably also picks up the current height after the screen turns, where a value read once could be stale. I should check that nothing else still uses the property form. A test should confirm that the view's height matches screenSize().y after attach and that its width is MATCH_PARENT.